In the add-address screen, several private helpers in AddAddressFragment have names that misdescribe what they do. setTextWatcher does not set anything: it builds and returns a new TextWatcher. changeWorkTypeLayout is used to style all three address-type options (home, work, other), not only "work". The same problem exists in MapAddressFragment, where resizeBitmap only returns the location-pin icon and resizes nothing. Anyone reading these call sites is misled about what happens. The helpers should be renamed so their names match their behaviour, and nothing about the screens' behaviour should change.

Right now addTextChangedListeners attaches a watcher to each of five fields: nameET, streetET, buildingNumberET, floorNumberET and mobileNumberET. It gets each watcher from setTextWatcher(). That function only returns a fresh anonymous TextWatcher, whose onTextChanged copies trimmed field text into addressResponse. The "set" prefix suggests a mutation or an assignment to some field, but nothing like that happens. Each call builds a new object. A name like createTextWatcher says exactly that, and it makes clear at the call site that every field gets its own instance.

The address-type helper is the more misleading one. chooseAddressType and showAddressType both call changeWorkTypeLayout on homeTV, workTV and otherTV. They pass true for the one selected option and false for the other two. The function swaps the background between address_type_enable and address_type_disable and switches the text colour between secondary_color and disabled_text_color. It has nothing specific to "work". The name reads as if it only applies to the work option, which makes the home and other calls look like mistakes. changeAddressTypeLayout matches the domain term the fragment already uses in addressType, chooseAddressType and showAddressType.

I could go further and fold the repeated three-call blocks into one helper that takes the selected view or type code. The code clearly invites that: the same triple appears in three click listeners and three when branches. I'm holding back on purpose, though. This task is about names, and restructuring the selection logic would mix a behaviour-sensitive change into a pure rename. That includes the `addressType` codes 1, 2 and 3 assigned in the listeners. Keeping it to renames keeps the review trivial and keeps the risk near zero.

Both helpers are private to the fragment, so no callers outside the class can exist. The compiler will flag any call site I miss. The signatures stay the same: createTextWatcher still returns TextWatcher, and changeAddressTypeLayout still takes an AppCompatTextView and a Boolean. The bodies stay exactly as they are, and so does the order of calls within each listener and branch. The fragment probably isn't referenced by these names from XML, reflection or tests, since they're private functions. A quick project search is still cheap, and I'll do it.

The same naming cleanup belongs in MapAddressFragment. There, resizeBitmap just returns UiUtils.bitmapFromVector(mContext, R.drawable.ic_location_pin) and does no resizing. Both marker-adding sites pass its result to MarkerOptions.icon: moveCameraToCorrectLocation and the method that reads cameraPosition.target into lastKnownLatLng. Renaming it to getLocationPinIcon and updating those two call sites keeps the marker code consistent with the fix here. The function stays private, and the compiler guards this rename too.

Tests can't see private renames, so no new test is strictly needed. Any existing UI test should still pass unchanged, and that check is what matters. If I do add coverage, it should pin down the observable behaviour the renamed helpers drive. After tapping homeTV, workTV or otherTV, only the tapped view should carry the enabled background and secondary colour, and addressResponse.addressType should be 1, 2 or 3 respectively. showAddressType with each of those codes should produce the same visual state. Typing into each of the five fields should update the matching addressResponse properties.